The note detail click listeners use names that don't say what they hold. In the listener that sets a reminder, the value passed to the constructor is called `reminderTime`, but it is really the date the user picked, stored as UTC midnight. The local calendar called `currentDate` is actually the reminder being built, and the formatted text is just `s`. Another listener has a generic action-button name although it stops a recording. Please rename these so they match what they represent. Behaviour should stay exactly the same. The goal is to make the date and time handling easier to follow and harder to misuse.

The listener takes a `Long` in its constructor and stores it in a public final field. In `onClick` it loads that value into a calendar set to UTC, so a date stored as UTC midnight keeps its day. It then reads the hour and minute from `activity.dialogFragment` and writes year, month, day, hour and minute into a second calendar in the device's time zone, with seconds and milliseconds set to zero. The result becomes `time`. That value is compared with what is already on the note, and if it has changed, it is formatted and shown in `reminderDateTime` and `reminderDateTime2`.

The trouble is only in the names. The incoming value is called `reminderTime`, but it holds just the day the user picked. The real reminder time only exists after the picked hour and minute are merged in. The calendar that does that merge is called `currentDate`, which suggests "now". It does start from `Calendar.getInstance()`, but every field that matters is overwritten, so it ends up as the reminder and not the current moment. A reader could easily think the constructor argument is already the final timestamp, or that the reminder is relative to the present time. I'll rename the field and parameter to `pickedDate` and the merged calendar to `reminderDate`. The formatted string `s` becomes `dateTime`, and I'll update the comment that says the value must be non-null. I'm keeping the `Long` type and the unboxing as they are, because changing the signature or adding a null check would change behaviour, and that is beyond this cleanup.

Because the field is public, anything that reads `reminderTime` on a listener instance will break. I still need to search the project for such uses. Callers that only pass the argument positionally are unaffected, since Java has no named arguments. The listener that only stops a recording gets renamed to `StopRecordingClickListener` and moved to match. Every place that creates or imports the old class, probably in `NoteDetailActivity`, has to change with it.

I'm not touching any edge cases. The UTC read of the picked date, the local-zone write, the zeroed seconds and milliseconds, and the check that treats an empty or null stored value as changed all stay exactly as written. Only identifiers and one comment change, so the same `time` reaches the same checks and views.

A test should confirm that nothing changed. Given a picked date at UTC midnight and a picker set to 09:30, the reminder should come out as 09:30:00.000 local time on that same day. The same formatted string should appear in both date-time views. A second case, where the stored value already equals the computed time, should leave the views unchanged. Passing a null picked date should still throw when unboxed.